Some article detail pages render wrongly or crash the app. A paragraph with several image markers shows its text duplicated or out of order. An article that ends inside a table loses the table. Tags that contain regex characters, or empty or null tags, can throw or match at every position. A table or iframe without its closing tag crashes, and so does an empty photoblock list. I want these inputs handled gracefully: every fragment appears once and in order, trailing tables are kept, tags match only as literal text, and a missing header image never crashes the page.

The first pass splits each paragraph into `mapTempContents`. For image markers it loops over every `[img.N]` match, but each time it takes `substringBefore` and `substringAfter` from the whole `item`. With one marker that works. With two markers, "a[img.1]b[img.2]c" adds "a", the marker, then "b[img.2]c". On the next match it adds "a[img.1]b", the marker, and "c". The text is duplicated and markers are nested inside fragments. The fix is to keep a running remainder. Each iteration takes what comes before the current marker from that remainder, adds the marker, and moves the remainder past it. After the loop, whatever is left is added once if it is not empty. This keeps the "empty sides are skipped" rule that the comment describes.

Table handling in that pass probably builds up rows in `textTable` while `isTable` is true, and adds the text to the list only when some later item closes it. If the last paragraphs belong to a table, nothing closes it and the table is dropped. After the loop I add `textTable` when `isTable` is still set. Putting the flush there covers every way the loop can end, so I don't have to special-case the last element inside it.

The tag regex joins raw tag strings with "|". A tag such as "C++" or "(foto)" yields an invalid or unintended pattern and can throw. An empty tag adds an empty alternative that matches everywhere. An empty tag list gives an empty pattern that also matches everywhere. I filter out null and empty tags, return no regex when nothing is left, and quote each tag with `Pattern.quote` so it matches literally. The `regex?.findAll` chain already handles a null regex. I considered escaping by hand, but quoting is simpler and covers every metacharacter.

The table and iframe branches add 8 or 9 to `indexOf`. When the closing tag is missing, `indexOf` returns -1 and the end index becomes 7 or 8. The substring is cut short, or it fails when the content is shorter than that. I treat a missing closing tag as running to the end of the content, so the whole fragment becomes the table or iframe and the trailing description is empty. Likewise, `photoblock?.get(0)` throws on an empty list. `getOrNull(0)` gives null, and the code using `imgMain` needs a check that it already tolerates null, which it probably does because the value was already nullable.

Tests should cover these cases. A paragraph with two or three image markers should produce each text fragment and each marker exactly once, in order, and adjacent markers should produce no empty fragments. Content ending in an open table should still produce a Table item. Tags containing regex metacharacters, empty strings or nulls, and an empty tag list should not throw and should not link arbitrary text. A table or iframe without its closing tag should not throw. An empty photoblock should not crash.